The debug premium status screen is awkward to use from outside. Kotlin code has to call a getter method to reach the activity's purchase prefs instead of reading a property, and the purchase list adapter is private to the activity, so other code and tests cannot build it or read its context. Both should be reachable directly, and Java callers should keep compiling unchanged.

Right now `DebugPremiumStatus` keeps `purchasePrefs` as a private lateinit and exposes it only through a hand-written `getPurchasePrefs()`, whose doc warns that calling it before `onCreate` throws UninitializedPropertyAccessException. I can't just make the property public and keep the function. A public `purchasePrefs` already compiles to a JVM getter called `getPurchasePrefs()`, which would clash with the explicit one. So I make the property public, move the warning onto the property's doc, and delete the function. Java callers still see `getPurchasePrefs()` with the same behaviour. Kotlin callers that call `getPurchasePrefs()` will probably need to switch to `.purchasePrefs`, and I have to check those. The property also gets a public setter, so code outside the activity can now assign it as well as read it.

`PurchaseAdapter` becomes a public nested class and its `context` becomes a public val. `purchases` and `purchasePrefs` stay private. `PurchaseVH` can stay private because the adapter's signatures only use `RecyclerView.ViewHolder`. A test should pin three things. Reading `purchasePrefs` before `onCreate` still throws UninitializedPropertyAccessException, and after `onCreate` it returns the prefs. The adapter can be built from outside the activity, reports its item count from the list, and exposes the context it was given.